The click handler for ad clicks and the search screen's speak button relies on helper classes and methods with unclear names, and on bare numbers in its text-to-speech calls. Nobody reading it can tell what is checked, what is invoked or how the text is queued without digging into those helpers. I want it written against the standard Kotlin runtime types and the platform text-to-speech API, with named constants. Its behaviour stays exactly as it is today. The other listeners that use the same helpers should be brought in line at the same time so the codebase reads consistently.

Today `ClickHandler.onClick` switches on `kind`. For kind 0 it casts `target` to `v7.a_2`, null-checks it through `h_2.e` and calls `c()`. For kind 1 it treats `target` as a `SearchFragment` and checks it. It then throws via `h_2.h("binding")` if `binding` is null, and reads the text from `searchViewBinding.searchText`. From SDK 21 upward it speaks through `x0_2.d(textToSpeech, query)`. Below that it calls `speak(query, 0, null)`. With no engine it returns quietly. From how they are used, `h_2.e` behaves like a parameter null check, `h_2.h` like the uninitialized-property throw, and `a_2.c()` like invoking a no-argument function. I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Function0.invoke`.

The speech call is the one place where the meaning isn't obvious from the call site. I'm replacing `x0_2.d` with the four-argument `speak(query, QUEUE_FLUSH, null, null)`, and the literal 0 with `TextToSpeech.QUEUE_FLUSH`. I still need to look at what `x0_2.d` does before dropping it. If it passes a bundle or an utterance id, or uses a different queue mode, a straight substitution would change behaviour. I'll keep the SDK guard but write it as `Build.VERSION_CODES.LOLLIPOP`, because the four-argument overload only exists from API 21. Keeping the inline branch is clearer than a renamed wrapper. The `androidx.fragment.app.x0_2` import goes away.

Changing the type of kind 0's target affects anything that builds a `ClickHandler` with kind 0. `AdClickListener` holds the same callback, so its field and constructor move to `Function0` in the same step. Its callers will probably need a look too. The watcher, drawer, navigation, back-press and view-model-extras classes use the same check helpers and should switch over as well. Tests should cover several cases:
- kind 0 invokes the action exactly once
- kind 1 throws when `binding` is null
- kind 1 does nothing without an engine
- kind 1 speaks the field text with `QUEUE_FLUSH` on each side of the API 21 boundary